The company map screen still calls Java-style setters on its managers, such as setAllCount and setOpen…/setSearchResult… callback setters. These no longer match the managers' Kotlin properties, so the screen is out of step with them and likely fails to compile. Update the screen to use the managers' property-based API, keeping the initial count, the marker-tap callbacks and the bottom-sheet search callback behaving exactly as they do now.

CompanyMapCompose wires itself to CompanyMapManager and to the bottom-sheet manager through setter calls. It calls setAllCount on baseManager, and it passes trailing lambdas to setOpenCompaniesDetailList, setOpenCompaniesDetailListDirect and setSearchResultResponse. The manager now exposes openCompaniesDetailList and openCompaniesDetailListDirect as nullable function-typed vars. The detail-list callback is typed as a Bucket?, a nullable list of BaseFilterTypeModel and an Int. The natural fix is to assign lambdas to those properties and to set allCount as a property. Adding setter wrappers back would only duplicate what Kotlin already provides. I assume allCount on the base manager and searchResultResponse on the bottom-sheet manager are settable vars of the matching type, but I still need to check both.

The lambda bodies stay the same. The count update is still sent before the sheet opens, and the items cast to MutableList<CompanyModel> is kept. With the typed signature, bucketCount is passed to loadItemsOfMarker as a Bucket? and companies is passed to setFilters as the filter list, so those calls need to accept those types. Ordering in onCreate matters too: baseManager is set first, then allCount, filters and mapType, then initialisation. JobsMapCompose gets the same treatment. A test should check that tapping a bucket loads its items into the sheet and that direct markers update the count and then open the sheet.